The decoder class is hard to follow because several method names do not match what the methods do. The method that reads only the MPEG frame header is named as if it decodes the whole frame. The method that decodes every granule of a frame has a singular name. The stereo dequantization path is called "mixed", which is easily confused with mixed long/short blocks. The run loop also uses a magic priority number, terse variable names and old-style string building. Names and comments should describe the real behaviour, and decoding output and log messages must stay exactly as they are.

The decoder thread's run method builds a SpectrumDecoder, a frame header and an Imdct, then loops. It calls decodeFrame(h, i) and, while that returns 0, calls decodeGranule(h, i) and increments i. Despite its name, decodeFrame only reads and checks the frame header. On the second frame (index 1) it also copies four bytes of the bitstream window to offset 4096, and it throws ResourceException when the stream is not mono. decodeGranule works out how many side-info blocks there are from mpegVersion and processes every granule of the frame. So each name suggests something different from what the method does, and someone new to the code has to read both bodies to see where the work happens.

The worst name is dequantizeMixed. In MP3, "mixed" usually means mixed blocks, long bands at low frequencies and short bands above. This method does something else. It is the branch that handles intensity stereo, with its illegal-position markers: 7 for MPEG-1, the band's all-ones value for MPEG-2, and 65261 as "no intensity position". The name points a reader at block switching when the method is really about joint stereo. I want dequantizeJointStereo, so it sits clearly beside dequantizeBlock. For the other two I want readFrameHeader and decodeGranules, and the loop counter becomes frameIndex, the name decodeGranules already uses for its parameter.

I am renaming rather than restructuring. I could split header parsing out or fold the two loop calls into one decodeFrame that really decodes a frame. That would touch the return-value protocol (0 means continue) and the window-copy side effect tied to frame index 1, and I do not want any behaviour change mixed into a naming cleanup. Only the names and comments move. The class overview comment lists dequantizeMixed as step 3, and the scalefactor reader's note on maskValues refers to it too, so both need updating along with the frame-loop description in the run method's doc.

The rest is local tidying in run. setPriority(10) becomes setPriority(MAX_PRIORITY). Thread.MAX_PRIORITY is 10, so the priority does not change. The catch variables named _ex become e, including the one on the empty catch around getBandGain in the band loop, which I leave functionally as is. The UnsupportedEncodingException log message drops the StringBuffer chain for plain concatenation. Concatenating an exception calls its toString, so "Invalid header: " followed by the exception text comes out the same. The other log strings stay identical.

readFrameHeader stays public, as decodeFrame was, so I still need to search the project for any outside caller of decodeFrame. I expect none, since this class is the only one I am editing, but a missed caller would stop the build. decodeGranules and dequantizeJointStereo are private, so only the call sites in this class matter: the loop in run and the stereo branch of the granule loop.

A test should show that nothing observable changed. Decoding a known mono MP3 before and after should give byte-identical PCM. Feeding a stereo stream should still log "Stereo not supported", and running to the end of a file should still log "End of file reached". A malformed header should still log the "Invalid header: " prefix followed by the exception text. The thread should also report the same priority as before.